The rental-start epic no longer builds against the rest of the project. Its reactive types and operator calls use short names whose meaning is unclear, and several neighbouring APIs it depends on have moved or changed shape: the tracing journal's package, the HW43 signal state, the analytics event type, the request's device-id and extras fields, and the biometrics flag. I want it compiling against RxJava 3 and the current APIs, with rental-start behaviour unchanged. That includes when the start request is sent, what action is emitted, and how failures and missing distances are handled.

Today the epic filters the recursive state by stage through calls with opaque names such as N, D1, x, r, O, e0, h0, j0, Y and F, on types imported as fa.j_2, fa.w_2 and the like. From the surrounding code and comments I can tell what each call has to mean. N with GarraRioStageMapper is distinctUntilChanged on the stage, and D1 is a switchMapMaybe that runs the start once for STARTING_RENTAL and otherwise returns an empty Maybe. On the send path, x, r and O are flatMap, doOnError and onErrorReturn. e0 and h0 are filter and firstOrError. j0, Y and F are zip, timeout and map. The sibling epics and PinBiometricsController are being moved to real RxJava 3 names at the same time, so this file has to follow or it won't link.

I'll map each alias to the real type with an import alias: Maybe as j_2, Observable as o_2, Scheduler as v_2, Single as w_2, and BiFunction, Function and Predicate as b_2, l_2 and n_2. That keeps the signatures and helper objects further down the file, such as PairZipper and OptionalPairMapper, untouched. I'd rather not rename every type use across the file. That would be a larger, noisier edit with no change in behaviour, and aliasing already resolves the symbols. The same trick covers the rx.extensions helpers. unwrap becomes filterNotEmpty imported as unwrap, and subscribeStrictlyCompletable becomes subscribeStrictly under the old name, so the call sites stay as they are. TracingDataJournal now lives in event.log.

Several neighbouring APIs changed shape, and I need to match them rather than invent adapters. SignalStrengthReading now exposes rssi instead of signalStrength. SignalState has a Searching case, and because the when is used as an expression it must be handled. Semantically, searching is like being connected without a reading, so it should report OUT_OF_REACH with null values. The analytics event type is now AnalyticsTracker.AnalyticsEvent. In the request copy, the named parameter is bmwSdkDeviceId, though its value still comes from velbeTiaDeviceIdProvider and stays null for non-BMW vehicles. The biometrics state now exposes isTemporaryDisabled as a property. The request's selected extras are probably typed as integers now, so the empty set becomes setOf<Int>(). I should confirm that against the request class.

The one subtle typing point is the send chain. cowClient.garraRio(request) is mapped to a Single via toSingle, but without an explicit type argument it would infer Single<Resumed>. Then onErrorReturn could not return GarraRioFailed. I'll write toSingle<GarraRioAction> so the chain is typed to the sealed action. doOnSuccess keeps clearStartState running only on success. doOnError still routes every error into handleStartFailure before onErrorReturn turns it into GarraRioFailed.

Edge cases stay as they were. The request still waits for the first IDLE driver state with no timeout of its own. Distances and accuracy each take their first non-empty value and are zipped under the given timeout on timeoutScheduler. Any error there, including the timeout, falls back to an empty Optional. Stages other than STARTING_RENTAL emit nothing, and a stage change disposes the in-flight start through switchMapMaybe.

Tests should pin down several things. A state with stage STARTING_RENTAL for BMW and HW43 emits Resumed after an IDLE driver state. A failing client call emits GarraRioFailed and invokes the failure handling. Other stages emit nothing, and repeated identical stages don't restart the call. With a test scheduler, missing distances resolve to an empty Optional after the timeout. SignalState.Searching yields OUT_OF_REACH. bmwSdkDeviceId is set only for BMW.